Attaching log files to the feedback email on Android N and newer does not work as it should. The log URIs come from an odd chained FileProvider call instead of the standard way of getting a content URI for a file. The log and installation log should attach through the normal FileProvider path so that email apps can open them.

In FeedbackMailer, on SDK N and above, both the main log file and the installation log are turned into content URIs by calling FileProvider.a(activity, authority).b(logFile). The authority is the package name joined to the result of x_2.q, which is unclear to me, so I leave that part alone. The chained a/b call is not the public FileProvider API, and it probably depends on a helper that other changes remove or replace. I am switching both spots to FileProvider.getUriForFile(activity, authority, logFile), the supported static method. It takes the same three inputs and returns the same kind of URI, so the existence checks and the fileUris.add calls stay as they are.

The pre-N branch is left alone. The provider declaration and its paths still need a look, because getUriForFile throws IllegalArgumentException when the file lies outside the configured roots. A test should check that, on N and above, an existing log produces a content URI under the expected authority, and that a missing file adds nothing.